The send switch on the new-item screen takes its initial on/off state from its own flag. The other editors' switches, and the upload conditions on save, read different flags. These can disagree, so a switch can show one state while the save behaves as if the other were set. All of them should follow one shared setting.

Here the switch is only set up when `isSendAvailable` holds, `template.id == -1` (a new item) and `AppUtils.sendMode == 1`. `setupSendSwitch` styles it, `setChecked` takes `AppUtils.sendChecked`, and then `CheckedChangeListener(2)` is attached. Otherwise the row goes INVISIBLE. The love-story editor does the same with `defaultSwitchState`. The save paths gate uploads on `cloudEnabled` or `uploadEnabled`. Four fields describe one user choice, and nothing keeps them in step. I am pointing every one of them at the single `AppUtils.appFlag`. I could instead keep `sendChecked` and copy values between the fields, but that leaves four places to keep aligned.

I still need to check what `CheckedChangeListener(2)` writes when the user toggles. If it sets the old field, the next screen would ignore the change. Any remaining readers of `sendChecked` also need a look before that field is dropped. A test should cover a new item with `sendMode == 1`: the switch should show whatever the shared flag holds, true or false. It should also check that an existing item still hides the row.